The interactors turn failures into error types through stream calls with unclear short names (t0, G, i, m) instead of the stream library's normal methods, so nobody can tell what the mapping does. Password reset should also send the shared request body whose only field is the user id, serialized as "userId". The error types callers get must stay exactly as they are.

Today handleError in AuthInteractor checks whether the throwable is an AldiException. If it is, it takes the errors, picks the first one, maps it through toErrorType and falls back to ErrorType.GENERIC. It does this through calls named t0, G, i and m, whose meaning I can only guess from how they are chained. Any other throwable gets GENERIC directly. I'll write the same chain with the library's standard names: Stream.of, findFirst, map, orElse. SignUpInteractor, LoginInteractor2, LockDateInteractor and the search use cases need the same rewrite, or the code keeps mixing two vocabularies. I am not adding a new helper, because each interactor maps to its own error enum and the chain is short.

resetPassword builds its request from the e-mail. It should use ResetPasswordRequest2, whose only field is the user id, serialized as "userId". ResetPasswordInteractor needs the same swap. A test should pin down three cases: an AldiException with several errors maps only the first, one with an empty error list gives GENERIC, and a non-Aldi throwable gives GENERIC. If toErrorType can return null, the optional's map probably empties and GENERIC comes back; that is worth a test too. Finally, check that the reset body serializes the e-mail under "userId".